The DAO query methods leak database cursors whenever a query or row read throws. Close only happens on the success path, and the exception is logged and swallowed. Every cursor should be released whether the loop finishes or fails, without changing what callers receive.

In ReadQuestionDao, both query methods open a cursor inside a try, walk the rows with a do/while, and close the cursor as the last statement of the try. If rawQuery succeeds but a getString or getColumnIndex call throws mid-loop, control jumps to the catch, which only calls ViewUtils.logError. The cursor is then never closed. Since failures are deliberately swallowed and the partial list is returned, these leaks can build up unnoticed. TopicDao, QuizDataLoader and QuestionDao have the same shape, so the fix should land across all of them.

I'll move the null-checked close into a finally block. That keeps the catch-and-log behaviour and the return of partial results exactly as they are. try-with-resources is the other option, but it would reshape the existing null check. Where the cursor is declared inside the try, it has to move out, initialised to null, so finally can see it. A test should force an exception during row reading and check that the cursor ends up closed while the method still returns the rows read before the failure.